When one of the multiple-frame values read in CalcoloSM45U.getAD is not a valid number, the method logs the error and still returns a partial Vector. Callers cannot tell this truncated result from a complete one, so bad totals can go unnoticed. After logging, the error should reach the caller.

Right now getAD wraps all of its work in a try block. The catch calls MetodiUtili.logEccezioni and then lets execution continue, so the method returns whatever risultato held at the moment of failure. The loop over getNumeroQuadriMultipli parses elements 3, 4 and 6 of each frame into s1, s2 and s3 through new Double on a String. A non-numeric or null value throws partway through, and the caller gets a shortened Vector with no sign that anything went wrong. I want to keep the logging but rethrow the same exception after it.

Because the caught type is Exception, the method has to declare throws Exception. Every caller of getAD then needs checking to see whether it handles or propagates it. If Calcolo or any interface declares getAD without throws, the override won't compile, so that needs a look too. I'll update the inline comments to match. A test should feed one non-numeric column and assert that getAD throws instead of returning a partial result.